Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). With a generic findViewById that infers the type from the target, these casts are redundant noise. The IDE flags them, and they clutter otherwise simple activities. The lookups should read plainly, with no change in behaviour.

In LearnWords, onCreate fetches textfamily, texthome and textfood by casting the result of findViewById to TextView and then calls setText on each with a long word-list string. The casts date from when findViewById returned a plain View. Now the method is generic, so the assignment target fixes the type and the cast adds nothing. I can simply drop it. Suppressing the lint warning would leave the clutter in place. Rewriting the lookups with view binding would be a much larger change than this cleanup calls for. Behaviour stays the same: a missing id still yields null, and setText still throws, as the existing comment says. The casts go away, but the fields presumably remain declared as TextView, which gives the inference its target.

The same pattern runs through the other activities and GridAdapter, including the Button in JatioBisoy and the ImageView in the adapter. I want to sweep them all in one pass so the style stays consistent. No new test is needed. A compile plus a quick launch of each screen should confirm that the text still appears and no ClassCastException shows up.